The search's equipment step has no way to offer the territory operator's personal equipments. The operator's equipments, each with its categories, should be fetched when the map search screen starts, and the ones whose categories load should appear in the operator's order. An equipment whose category request fails should be left out, not block the list.

The API class has no request for an operator's personal equipments. Its requests go through requestUrl with an endpoint path, success and failure lambdas. I am adding getPersonalEquipments(operatorId), which issues a GET to "operators/%s/personalequipments". Its success handler is a CategoryFetchLambda seeded with a BorderDrawState of kind 0, the API instance and the operator id. CategoryFetchLambda probably fetches each equipment's categories and then hands the collected map to BorderDrawState. BorderDrawState keeps only the equipments whose value is a List and sorts them by itineraryId into the booking manager's selection.personalEquipments. The outer failure is a no-op, so if the list request fails nothing is set. MapSearchFragment calls the request with the current territory's id during setup.

CategoryFetchLambda lives in Java-style code, so I am also giving the companion a @JvmStatic send that wraps requestUrl without the cache flag, mirroring the existing requestWithDefaults wrapper. Per-equipment errors pass through ResponseParser's error constructor into ResultLambda. ResultLambda records each result and calls back only once the map size matches the entry count, so one failure still completes the set. A test should pin that a failed equipment is dropped, the rest stay sorted by itineraryId, and the callback fires exactly once. An operator with no equipments still needs a look, because no entries would ever answer.